The drawer's row class has the unclear name MenuItem2, and other names mislead: a field called deviceState holds the event bus, and configureActionBar actually rebuilds the drawer list. Readers get confused. Rename these so the names say what they hold or do.

Today the drawer rows are modelled by a class called MenuItem2. The "2" says nothing about its role. MenuAdapter extends ArrayAdapter of it, the navigation-drawer activity builds lists of it with its builder, and MainScreenTest casts each adapter item to it to read the titles. I rename the class to DrawerMenuItem, since it is a row of the main screen's drawer. That means updating its private constructor, the builder's field, and build() inside the class, plus every import, generic parameter and array allocation in the adapter, the activity and the test.

While I am in the activity, I rename deviceState to eventBus, because it holds EventBus.getInstance(). I rename configureActionBar to refreshDrawer, including the javadoc that mentions it. onItemSelected becomes onAccountClicked, since it only runs in switch mode. These are pure renames with no change in behaviour.

The test should still assert the same drawer row titles, in the same order, as before.